In the goods list, a product that has no image URL sometimes shows another product's picture. This happens when its row reuses a view that previously showed an item with an image. Rows without an image should show no leftover picture, so users aren't misled about what they're looking at.

Right now the convert method in GoodsclassifyGoodsListAdapter calls Glide only when `img` is non-empty. When it is empty or null, nothing touches `image_goods_pic`. Because BaseQuickAdapter recycles row views, that ImageView keeps whatever bitmap the last bound item loaded. A pending request from that earlier item may also still be in flight and land on the wrong row. The name, sale and price texts don't have this problem, because they are always set.

In the empty case I'll pass Glide a null model into the same ImageView. Glide treats a null model as a request to cancel the old load and clear the view, which shows any fallback or placeholder if one is configured. Calling setImageDrawable(null) directly is the other option, but it wouldn't cancel an in-flight request, so a late load could still overwrite it. The `(String) null` cast is needed to pick an overload. I'll update the nearby comment to match. A test should bind an item with an image and then bind one without an image to the same holder, and check that the view ends up empty.